The pop-up windows in the withdrawal flow, such as the first-withdrawal notice and the withdrawal tips dialog, each build their own PopupWindow by hand. Each one repeats the layout inflation, the full-screen dimmed background, the centered showing on the activity's decor view, and the "dismiss, then call the listener" click wiring. The pop-ups should share one consistent setup so that they look and behave the same. Fixing a pop-up detail should then mean a change in one place rather than in every class.

Right now FirstTixianPopWindow keeps its own Context and PopupWindow fields. Its constructor inflates R.layout.popup_first_tixian, sets the amount text with "元" appended, and creates a MATCH_PARENT, focusable PopupWindow with a 0x99000000 ColorDrawable background. It wires first_tixian_confirm to dismiss and then call the listener if there is one. showPopupWindow casts the context to Activity and shows the window centered on the decor view. TiXianTipsPopWindow repeats all of this almost line for line, with three click targets.

I'm moving these classes onto the shared WxtPopupWindow base. The constructor becomes a call to super with the context, the layout and a third argument of 0. It then uses find for view lookup and onClick for the buttons. onClick takes a nullable action, and I expect it to dismiss the window before running that action. When build.listener is null I pass null, so the confirm button still just closes the window, as it does today. showPopupWindow has to come from the base class, so callers keep the same API. I still need to check that the base keeps the dimmed background, MATCH_PARENT size, focusability and centered placement, and what its third constructor argument controls.

A test should pin down a few things. The amount text still reads with "元" appended. The confirm button dismisses the window and calls confirm exactly once. A null listener still dismisses without crashing. The Build API, new Build(context, amount).setConfirmClickListener(..).builder(), stays unchanged.